The sign-in screen still writes its lifecycle and result-code trace messages through the old in-house debug logger, while the rest of the app is moving to Timber for logging. Two logging paths mean output that is inconsistent and controlled in different ways. The sign-in screen should log through Timber at debug level like the other screens, with the same messages and no change in how the screen behaves.

Today SignInFragment imports debug.log.Logger and calls Logger.log with a plain string in onViewCreated, onResume, showResultCode, onDestroyView and onDestroy. These calls are pure tracing. SignUpFragment, FunnelFragment, the dialogs and the activities are all switching to Timber.d in the same change, so this fragment is one of many. The sign-up fragment mirrors this one, and the two should stay in step. I am swapping the import for timber.log.Timber and replacing each call with Timber.d. The message text stays exactly as it is, including the "onMessageReceived code = " concatenation in showResultCode. Timber accepts format arguments, but keeping the concatenation matches SignUpFragment and keeps the output identical.

Ordering does not change. In onDestroy the log line still comes before dismissProgress and unbinder.unbind, and in showResultCode it still comes before the runOnUiThread post. Timber only prints once a tree is planted. I probably need to check that the application class plants a debug tree, or these messages go silent. I should also confirm that nothing else in this file still uses Logger. Once every file has moved over, the old logger dependency can probably be dropped. There is little to test beyond a build. At most, a check with a planted test tree could confirm that the lifecycle messages still appear at debug level.